ProfileRepoImplTest no longer compiles, because ProfileDetails now exposes the national ID as a plain public field rather than through a getNationalId() accessor. The test has to read the value in its new form so the suite builds again and keeps checking the demo and freshly verified national IDs.

The test logs in the demo user and fetches the profile. It checks firstName, which is already read as a field, and then calls getNationalId(), expecting "0012345679". Later, after identity verification, it reads the fresh profile and expects "1234567891" from getNationalId() again. ProfileDetails now exposes nationalId directly, so both accessor calls break compilation. The fix is to read demo.nationalId and fresh.nationalId, matching how firstName is already read.

I keep getHasPassword() and getMobile() as they are. Nothing suggests those accessors changed, though I should confirm that ProfileDetails still provides them. I could add a getter back to ProfileDetails to keep callers stable. I won't, because the test should follow the class's current shape rather than change production code. The assertions and expected values stay exactly the same. The test still pins down that the demo profile and the newly verified profile report the right national ID, and that the KYC level moves up to NATIONAL_ID_VERIFIED.